Several screens still carry explicit casts that no longer do anything. These include `(TextView)` and similar casts on `findViewById` results, and `(MainTask)` casts on values that are already typed as `MainTask`. They clutter the code and trigger redundant-cast warnings. The cleanup should drop them across the affected fragments, adapters, dialogs and activities, with no change in behaviour.

In this fragment, `onSwipeStart` and `onSwipeRight` receive a `MainTask obj` and then cast it to `MainTask` again before passing it to `toggleFinished` and `deleteTask`. `onViewCreated` casts the result of `view.findViewById(R.id.base_title)` to `TextView`. The pagination code casts `adapter.getItems().get(insertPosition - 1)` to `MainTask`. None of these casts are needed. The swipe parameter already has the right type. With a compile SDK where `findViewById` is generic, the target type is inferred. For the pagination code to compile without the cast, `getItems()` probably returns a `List<MainTask>`, and I should confirm that before I remove the cast. If it still returns a raw or `Object` list, the build will fail. That failure would be the signal, so nothing can break silently at runtime.

The same pattern appears in `BrowseBaseFragment`, `TagBrowseFragment`, `TaskShareAdapter`, `ShareDialog` and `ModifyTagNameActivity`, so I am cleaning all of them together and not file by file. The `insertPosition > 0` guard and the null reference path stay exactly as they are. Nothing needs a new test. A clean compile with no redundant-cast warnings, plus the existing swipe and paging behaviour, is enough to check.